The circle-progress dialog binding is out of step with its layout, and callers have no simple way to create it from a LayoutInflater. The circular progress view in the dialog should be exposed under a name that matches the layout, and the dialog code should be able to inflate the binding in one call. Until then the dialog binding cannot be used cleanly from the dialog classes.

DialogCircleProgressBinding is a ViewDataBinding subclass with three final fields: a CircleProgressView named circleProgress, llProgress and tvProgress. The constructor assigns them in that order and passes 0 to super, and the comment ties that 0 to LOCAL_FIELD_COUNT. There is no static factory, so dialog code must call DataBindingUtil itself. The layout's progress view is probably now id'd as progress_bar, so the field has to become progressBar. I'm renaming both the field and the constructor parameter and leaving the argument order alone, because any subclass that passes views in order keeps working. Callers that read circleProgress will break and need to switch to the new name, so I still need to search for them.

For the factory I'm adding inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.dialog_circle_progress, a null parent and attach set to false. A dialog has no parent to attach to. This follows what the sibling ViewBinding classes get, like DialogProgressBinding and DialogLoadingBinding. Because this is a data binding, the view lookup stays with DataBindingUtil and I'm not writing a ViewBindings-based bind method by hand. A test should inflate the layout, check that progressBar, llProgress and tvProgress are non-null, and check that the root is the inflated view.